In CartActivity, two field names do not say what they are for. The "select all" checkbox is held in a field simply called mCheckBox. The static flag that other screens set through setReload() is called isRefresh. That name suggests a refresh is happening now, when it really means "reload the cart list next time this screen resumes." Both names make the activity harder to follow and easy to misuse. They should be renamed so their purpose is clear from the name. Behaviour must stay exactly the same, and setReload() keeps its name.

The activity keeps a reference to the checkbox bound to R.id.cb_all_sel in a field named mCheckBox. It also has a public static boolean isRefresh. That flag is set to true by the static setReload() and checked and cleared in the resume logic before getCartList() is called. Both names are vague. The activity also has per-item check state on CartListBean through setIsCheck, and the listener code uses a local isCheck. A generic "mCheckBox" sitting beside those makes it easy to confuse the select-all box with the item boxes.

The checkbox is used in several places. It is bound in the view-lookup code. Its click listener is attached, and it starts out checked. When the list loads, its checked state decides whether every bean gets setIsCheck(true). The item-change callback sets it from the computed isCheck. The ll_all_sel click forwards to its performClick(), and the cb_all_sel branch reads isChecked() to apply the state to all beans. I'm renaming it mSelectAllCheckBox, which matches the layout id's "all_sel" meaning, and updating every one of these uses. Nothing about its behaviour changes.

For the static flag, isRefresh reads like a state ("currently refreshing"). It actually works as a pending request that is consumed on resume. I'm using needReload, which lines up with the existing setReload() method and with what the resume branch does: it sets the flag back to false, shows the progress bar, calls getCartList() and hides the not-logged-in hint. I considered renaming setReload() too, or hiding the field behind it. But setReload() is the public entry point other code probably calls, and renaming it would spread into other files. The field stays public static so I don't widen the scope of this work.

The edge case that matters is that the flag is public. Something outside this class might read or write CartActivity.isRefresh directly instead of going through setReload(). Those references would fail to compile after the rename, so I still need to search the project for any direct use. If I find any, they either get updated or switched to setReload(). A missed reference can't fail silently here, because the compiler will catch it. The same goes for any other use of mCheckBox inside the class, so a clean build is the real check.

The resume condition stays the same. A load still happens when both the content and error layouts are GONE, or when the flag is set, and the flag is still cleared before getCartList() runs. The login-null branch still shows the hint. The order of operations must not change, and the only thing that differs in that block is the identifier.

A test should pin down behaviour rather than names. Calling setReload() and then resuming should trigger exactly one reload, and a second resume without setReload() should not trigger another once the content is showing. Toggling the select-all checkbox should check or uncheck every CartListBean. Unchecking an item should leave the select-all box in whatever state the item-change callback computes, as it does today.